Error toasts across the view models call CyyIconToast.show with a bare 3 as the level argument. A reader cannot tell what 3 means without opening the toast class, and it is easy to mistype the level in one place. The error toasts should name their level so the intent is clear and every call stays consistent.

Every fault handler here, such as onFault and handleUploadFault in this view model, and the similar callbacks in the home, search, store list and menu view models, shows its message through CyyIconToast.show(message, 0, 3). The 3 is an unexplained level code. The same literal appears in dozens of places, so changing what an error toast looks like, or spotting a call that passes the wrong level, means hunting for magic numbers. I will give the error level a name on CyyIconToast, LEVEL_ERROR, with the value 3. Then each call site uses that name and the rendered toast stays the same. I am keeping the int parameter rather than switching to an enum, because that would change the show signature for every caller at once.

The constant has to be reachable from both Java and Kotlin callers. From Java, CyyIconToast.LEVEL_ERROR must resolve as a static field, so if the class is Kotlin it probably needs @JvmField or const in a companion object. That still needs a check. Files that are not part of this change still need a sweep for any leftover literal 3. A small test should confirm that LEVEL_ERROR equals 3, so these calls keep the current behaviour.